In ScoreComparator, the third parameter of compareWithMode is called `mode`, but it never selects a mode. Its only role is to be checked against one specific value that causes an IllegalStateException. The name misleads readers, so the parameter and its Javadoc should describe it as a check value.

Right now compareWithMode(first, second, mode) reads `mode` in exactly two places. Each is an equality test against -1054975964 that throws IllegalStateException. One sits inside the branch where the first entry's scaled world matches the scaled currentSourceId. The other sits in the nested branch for the second entry when `reversed` is set. The value never changes which comparison happens. The Javadoc calls it "the mode value", which makes a reader go looking for modes that don't exist. I'll rename the parameter to `check`, update both comparisons, and change the Javadoc to "check value".

This is a rename only. The multipliers, the sentinel constant, the branch structure and the exception stay the same. Because it's a parameter, callers pass it by position, so no call sites need edits, and the Javadoc says callers in this class pass other values. Any test should show that behavior is unchanged. Passing -1054975964 when the stamps match still throws, and other values still return the ordering.